Several methods copy fields into locals that only alias them (mode and target in processResult and onPreExecute), or set locals that are never read, such as the unused HomeFragment.DEFAULT_STATE reads in StoreClickListener. These add noise and make readers wonder whether a snapshot is intended. The fields should be read directly and dead locals dropped, with no change in behaviour, so that the fetch task and click listeners are easier to read and review.

Right now processResult and onPreExecute begin by copying this.mode and this.target into locals named mode and target. They then switch on the local and cast target to HomeFragment in case 0 or to StoresFragment in the default branch. The locals are only plain copies. In the parts I'm touching, the switch reads mode once and each branch reads target once, at its cast, right after the super call. So reading the fields directly produces the same values. I will switch on this.mode and cast this.target in place. I'm not narrowing the field types or splitting the task into per-fragment classes. That would be a larger design change, and all I want is less noise.

The same cleanup applies in the listeners. In DealClickListener the alias of this.fragment becomes direct field access, both for reading dealsAdapter.visibleDeals and for building the IndexedRunnable. In StoreClickListener the DEFAULT_STATE locals are never read and can go. One thing I still need to confirm is that nothing between the old copy and a later read could reassign mode, target or fragment, such as a setter called from onPostExecute. Nothing in these methods writes those fields, but I should check the rest of the class. The behaviour to pin down is unchanged. Mode 0 still drives HomeFragment with the "Fetching latest deals..." dialog, any other mode still drives StoresFragment with "Finding top stores...". Tapping a deal still posts IndexedRunnable with index 14, and the store buttons still open "walmart" and "amazon".